The attribute editor on the product edit/create screen no longer lines up with the shared input widgets or with the attribute actions. The widgets and the action types have been renamed and their parameters changed, but the attribute item still builds them the old way, so the screen cannot build. Each attribute display type (drop-down, text box, text area, numeric, integer, switch) should again render with the current widgets and send the current actions. Hint, focus, input, drop-down and switch events must carry the same attribute data as before, so editing product characteristics keeps working.

AttributeItem switches on the attribute's display type and builds one widget per branch. Every branch still uses the old widget API. The box widgets get the Outline-prefixed names and take label, isRequired, error, errorsTextId, warningsTextId, hintData and onTextChange. The drop-down gets values, enabled and onDropDownClick. The switch gets label, isChecked and onCheckedChange. The actions use the old argument names too: OnHintClick takes header, description, moderationErrors and moderationWarnings, OnDropDownClick takes attrItem and clickedIndex, and OnSwitchClick takes attributeId and isChecked. None of this matches the current widget and action signatures, so the fix is mostly a mechanical realignment of names, with care that each value still reaches the same place.

The mapping I will apply is this. The attribute name goes to hint, or to title for the switch. Moderation errors go to title and moderation warnings to subtitle. The hint lambda goes to tooltipHandler and the text callback to onChangedText. The widgets become TextBox, TextArea, NumericTextBox and IntegerTextBox. isRequired has no counterpart, so it drops out everywhere. Only TextBox accepts an errorMessage, so that is the one branch that keeps the message text; the drop-down, area, numeric and integer branches show the error state through isError alone. TextBox no longer takes a tag, and the test tag already reaches the drop-down through its modifier, so I leave the text box without one rather than invent a new path.

I am keeping six inline copies of the OnHintClick construction instead of pulling them into a helper. The comment above the first copy already warns that a field change must be repeated in all branches. Factoring them out now would mix a refactor into a rename. Each copy gets the same four renamed arguments plus mergingRole, which stays unchanged.

The behaviour guards stay exactly as they are. The drop-down click and the switch toggle are still dropped when attribute.isUneditable is set, whatever the widget does with its enabled flag. The drop-down click still carries sequenceNum, now under that name, so the handler knows which repeated instance was tapped. The switch value is still firstValue?.value?.toBoolean() with a false fallback, so only a case-insensitive "true" turns it on. For the integer branch, OnAttrFocus and OnInputText take attrId, and the new text goes in as newText. OnSwitchClick now takes attrId, sequenceNum and value. The comment over INTEGER_TEXT_BOX still names the old widget classes, so it probably deserves a look.

The callers have to move in step: RequiredBlock, VariableBlock and the Complexes sequence. They will pass attribute, values, sequenceNum, errorMessage, isError and testTag by these names, and isError becomes an errorLevel == ERROR check. The Complexes sequence currently passes no message, so it needs errorMessage from the field's error there. The shared edit-text and drop-down wrappers are being renamed in the same pass, so I need to confirm their final signatures match the argument names I use here.

A test should render each display type and check the emitted actions. A hint click must carry the name, tooltip, errors, warnings and merging role in the right fields. A drop-down click or switch toggle on an uneditable attribute must produce nothing, while an editable one must pass the sequence number through. A switch with "TRUE" must start checked, and one with any other string must start unchecked. Integer input must send the attribute id, sequence number and new text.